The publish module's view holders, starting with AdjustItemHolder, reach layouts, IDs and dimens through `com.velmerex.publish.ResourceIds` instead of the module's standard generated `R` class. All of them should use `com.velmerex.publish.R`, so resource access follows one convention across the module and resolves against the module's own resources.

AdjustItemHolder imports `com.velmerex.publish.ResourceIds`. It inflates `view_filter_adjust_item` and looks up `iv_adjust_item` and `tv_adjust_item` through that class. The same pattern runs through the sibling holders: UserHolder, TopicSearchHolder, FolderHolder, MusicHolder, MovieHolder, MoodHolder and PhotoAddDeleteHolder. In MoodHolder it also covers `dimen` entries. The resource names are the same, so the move is only a swap of the class qualifier plus the import. I keep every resource name untouched so each holder still points at the same layout and views.

I don't add an alias or keep `ResourceIds` as a shim, because using `R` directly is the usual Android convention. Any resource name missing from `R` will fail at compile time, so a full build is the real check. MoodHolder also needs its `ScreenUtils` import moved from `fw.screen` to `fw.util`. A simple test could inflate each holder and confirm that `initView` finds non-null views.